The provider factories that build the media item details screen's pieces are typed against a module called TelleTixModule. The name says nothing about what the module provides: genres, persons and item-list blocks, description and serial blocks, view models. That makes these factories hard to read and to find. The module should be known as MediaItemDetailsModule throughout, including in BlockDelegateFactory's field, constructor parameter and local variables. Behaviour must stay exactly as it is: the same delegates for the same kinds, the same null checks, and the same wiring of the uiEventsHandler provider.

BlockDelegateFactory holds a `kind`, a module field currently typed TelleTixModule, and a typed `javax.inject.Provider<UiEventController>`. In `get()`, kind 0 builds a GenresDelegate, kind 1 builds a PersonsBlockDelegate, and any other kind falls to the default and builds an ItemsRecyclerDelegate. Each branch copies the module into a local and calls `Objects.requireNonNull` on it, so a null module fails at the first `get()` and not at construction. Each branch also checks the controller with `Intrinsics.checkNotNullParameter` under the name "uiEventsHandler". The module is only null-checked and never used otherwise. So the need is purely the name: TelleTixModule is opaque, and the module serves the media item details screen.

I rename the type and keep every identifier in step. The field stays `module`. The constructor parameter becomes `mediaItemDetailsModule`, and the per-branch locals become `mediaItemDetailsModule`, `mediaItemDetailsModule2` and `mediaItemDetailsModule3`. I could drop the locals and null-check `this.module` directly, but that is a behavioural tidy-up for another time. Here I keep the shape identical so the change is a plain rename. The null-check timing, the branch-to-delegate mapping and the parameter name strings in the messages all stay as they are.

The same rename has to land in the sibling factories. DelegateFactory, CalculatorDelegateFactory and ViewModelFactory all take the module as their first constructor argument. The module class itself and every site that constructs these factories also need renaming, and I still need to search for any remaining references. A test should pin down that kinds 0, 1 and an out-of-range value still return GenresDelegate, PersonsBlockDelegate and ItemsRecyclerDelegate. It should also check that a null module still throws NullPointerException on `get()` and not in the constructor.